When OnBoardingActivity is opened with its pages, it cannot read them back from its intent extras. The args bundle stores the page list in a different form from the one the args class expects when reading. The pages passed in must reach the activity intact, so onboarding displays them.

Right now OnBoardingActivityArgs.toBundle builds its Bundle with bundleOf(ON_BOARDING_PAGES_KEY to pages). bundleOf has no case for a plain Kotlin List, so it stores the pages as a Serializable. fromBundle reads the key back as a parcelable array list, so the types do not match. The activity reads its pages lazily through fromBundle(intent.extras). It probably ends up with nothing, or fails at that point.

I'll write the Bundle by hand and call putParcelableArrayList with ArrayList(pages), so it matches what fromBundle reads. Once the bundleOf import is unused I'll drop it, and I'll note the reason beside toBundle. I won't touch addToDestination, which keeps using the typed array. A test should build args with several pages, call toBundle, then fromBundle, and check the list comes back equal and in order. It should also cover an empty list.